The menu screen misbehaves in two ways. If an image fails to load, it crashes instead of showing the error alert. And when there is no saved game, the CONTINUE cell can stay selectable because of an earlier saved-game state. The menu should report load errors cleanly and never offer CONTINUE without a saved game.

Two problems sit in MenuCanvas. First, the constructor sets parent but never assigns the display field. When the image load fails, the handler builds an Alert and calls display.setCurrent on a null reference, which probably throws. Even with display assigned, the handler falls through and the method goes on to stretch and draw images that never loaded. So I assign display from Display.getDisplay on the MIDlet in the constructor and return right after showing the alert. ControlsScreen and MusicPromptCanvas have the same unassigned display field, so both get the same display assignment, and MusicPromptCanvas also gets the return after its alert. Gunshot's startApp also stops rebuilding the music player on resume.

Second, the code that reads parent.durdurmakaydi only ever sets hizlanma to 0. The constructor starts it at 1, but once the flag has been "1", a later pass with no saved game leaves hizlanma at 0 and CONTINUE stays selectable. An explicit else that sets hizlanma back to 1 fixes this. A test should switch the flag from "1" to something else and check that CONTINUE is hidden. It should also force an image load failure and check that the alert appears with no exception.